When a tax rate has more than two decimal places, converting it to its two-decimal string fails instead of producing a rounded value, so the rate falls back to "0". Rates like these should round to two decimals (half up) and keep their real value. Zero should still come out as "0".

In CktsDraftService the tax rate is turned into a string either from a non-empty String or from a BigDecimal. Both paths call setScale(2) with no rounding mode, and that throws ArithmeticException whenever reducing to two places would need rounding. A value like "13.125" therefore never reaches the string. Since taxrateStr starts as "0" and the work is inside a try, the result is probably a silent "0" or a caught failure rather than the rounded rate. Passing RoundingMode.HALF_UP on both paths is the smallest fix and matches ordinary money rounding. Stripping the value or formatting it some other way would change existing output, so I am not doing that.

The "0.00" to "0" normalization comes after both branches, so a value that now rounds to zero also prints "0". Inputs that are neither String nor BigDecimal, and blank strings, still give "0". RoundingMode needs an import, so I must check whether java.math.RoundingMode is already imported. A test should check a three-decimal rate on both the String and BigDecimal paths, plus a value that rounds down to zero.